NewGuestChecker has not caught up with the Kotlin-converted model and settings classes, so it does not compile. It still calls a setter for the query total count and uses `isOnline` on the new guest object. It needs to use the current property names so the app builds again.

Two spots in NewGuestChecker still use the old Java-style API. The first is `Application.cso.setQueryTotalCount(PrepareActivity.queryTotalCount)`, called right before we request user info for the collected ids. The second is `newGuest.isOnline = v.optInt("online") != 0`, set while parsing the JSON. The settings object now probably exposes `queryTotalCount` as a plain Kotlin property, and the guest model names the flag `online`. I'll switch both sites to property syntax and leave the logic alone. The non-empty id check, the `substring(1)` that drops the leading comma, and the online-is-nonzero mapping all keep working as they do now.

Other callers across the project are being moved over the same way. Some now use getters like `getGuestInfosGs()`, so each class's real shape needs checking instead of assuming property access everywhere. I should also confirm that nothing else in this file still uses removed accessors. A test should check that `online` is true exactly when the JSON's "online" value is nonzero, and that `queryTotalCount` is stored before the user-info request goes out.